The device repository and the device mapper spell the device upload status as bare numbers: -1 for a device the user deleted locally, 0 for one not yet synced to the server, and 2 for one the server already has. A reader has to work out what each number means from nearby comments, and one mistyped value could quietly hide devices or skip a sync. These states should be named in one shared place so every query and update reads clearly and stays in step. Stored values and visible behaviour must not change.

Right now the repository uses plain integers for the UploadStatus column. The prepared queries are built once in the constructor: getAllDeviceQuery keeps every row whose status is not -1 and sorts by DeviceType descending, and getAllUnSynDeviceQuery takes rows whose status equals 0. The current-device lookups, getDeviceWithMac and delete all add a notEq(-1) filter so soft-deleted rows stay hidden. saveDevices gathers the MACs of rows equal to -1 to send as deletions, and then sets the synced devices to 2. The single-device upload callback sets 2, delete sets -1, and the mapper sets 2 on every device that comes from the server.

Nothing is broken yet. The trouble is that these three numbers carry the whole sync protocol and only comments explain them. The comment in saveDevices says "marked -1", and the mapper comment says "upload status 2". Any new query has to repeat the same magic values by hand. If someone writes notEq(0) where notEq(-1) was meant, deleted devices come back into view or unsynced ones drop out of view, and the compiler cannot catch it.

I'll put named constants in a MeasureConst class under the measure constant package: DEVICE_UPLOAD_STATUS_DELETE for -1, DEVICE_UPLOAD_STATUS_NOT_UPLOAD for 0 and DEVICE_UPLOAD_STATUS_ALREADY_UPLOAD for 2. Then I'll replace every UploadStatus literal in the repository and the mapper with them. I'm not turning this into an enum. The column is an integer that greenDAO stores directly, and an enum would need a property converter and a schema change just to keep the same bytes on disk. Static int constants keep setUploadStatus and the query conditions working exactly as they do now. The constants must stay int, matching whatever setUploadStatus accepts, so the queries bind the same values as before.

Scope matters here. I'll only touch UploadStatus. DeviceType.eq(0) in the fallback lookup for the first body-fat device also uses a bare number, but it means something else entirely. Folding it into upload-status constants would blur two meanings, so it stays as it is. The values must be exactly -1, 0 and 2. Rows already on devices hold these numbers, and any change would orphan deleted rows or resync everything. I also don't want to add or infer a status for 1. Whether anything writes that value needs a look, and it falls outside this cleanup anyway.

The mapper has to change along with the repository, because it is the other place that writes 2. If it kept its own literal, the shared constants could drift apart. Other classes in the project probably compare or set UploadStatus too, for example in sync or UI code. I'll search for setUploadStatus and UploadStatus usages and move them to the constants as well, or at least note where they remain. The comments that quote the raw numbers can stay for now, since they still describe the stored values accurately.

A test should confirm that behaviour is unchanged. It should check that the constants equal -1, 0 and 2. Marking a device deleted through delete should hide it from getDeviceWithMac and the all-devices query, while saveDevices still picks up its MAC as a deletion. Only rows with status 0 should appear in the unsynced query. After a successful save or single upload, those rows should read 2. A device passed through the mapper should also come out with status 2.